Status codes for discussion requests are written as bare strings such as "0", "1" and "2" wherever they are checked: in the company agent list adapter, in the company chat screen, and probably elsewhere. A reader has to remember that "1" means approved in one place and closed or unlimited in another, and a typo would silently break a check. These values should be named in one place and used by name. The redundant casts on view lookups across adapters and activities should also go. The app should behave exactly as it does today.

In `onBindViewHolder` the adapter compares `companyAgent.getDiscussion_request_status()` against the literals "0", "1" and "2" to pick the status colour and the text "Pending", "Approved" or "Rejected". The chat screen repeats the same three comparisons in `handleView`, and it has more literals for the limit type, the chat limit and the discussion status. The same "1" means approved, unlimited or closed depending on the field, so nothing at the call site says which meaning is meant. The view holder also casts every `findViewById` result, for example `(TextView)` and `(LinearLayout)`. These casts are noise now that the lookup is generic and infers the target type from the field.

I want the meanings to live on the model classes, so `CompanyAgent` gets `PENDING`, `APPROVED` and `REJECTED`, plus the limit-type and chat-limit names the chat screen needs. `CompanyDiscussionHistory` gets `DISCUSSION_STATUS_CLOSED`. I could put them in a shared constants class or use an enum. But the getters return strings straight from the server payload, and an enum would need parsing and a fallback for unknown values. String constants keep the `equals` calls as they are and only swap the right-hand side. Keeping them on the model puts each name next to the field it describes.

The literal values must not change: `PENDING` is "0", `APPROVED` is "1", `REJECTED` is "2". The chat screen's limit and discussion-status constants must equal the literals they replace. The comparison order stays as it is, so the receiver is still the possibly-null status. The comment above the branch already notes two things: a null status throws, and an unknown status leaves the text and colour from a recycled row. This change does not alter either; both still need a separate look. Dropping the casts changes nothing at runtime as long as each field's declared type matches its view in the layout.

Other adapters and activities, such as `SentRequestAgentAdapter` and `AgentViewCompanyProfileActivity`, get the same cast cleanup. The chat screen's accept and reject calls probably pass the approved and rejected codes and should use the named constants too. A test should bind rows with statuses "0", "1" and "2" and check that the text and colour match what they are today. It should also pin the constant values so a later edit cannot quietly change what the server codes mean.